Some call sites pass bare numbers where a named meaning exists. For example, the slideshow/timer path calls showMessage with a raw 3 for the message type. Replace such magic numbers with the named constants, so the intent is readable and the behaviour stays exactly the same.

In TaggedDelegate, the branch that updates the timer does several things. It sets musicService.pendingSeconds and lastSeconds from imagesActivity.slideshowValue, calls updateTimerUi, and then calls showMessage with a string resource and the literal 3. The 3 tells showMessage which kind of toast to show, but nothing at the call site says which. Whoever reads it has to open showMessage to find out.

BaseActivity is the natural home for the message-type constants. I'll pass BaseActivity.TOAST_TYPE_INFO there and add the import. That constant has to equal 3, or the toast style changes silently. Matching its value is the one thing I need to check. The resource id 2131886546 stays as it is. Elsewhere, the same cleanup swaps SDK_INT < 29 for VERSION_CODES.Q, which has the same value. A test should confirm that this path still shows the message with the same type as before.